The sign-in library's base application no longer builds against the current platform stubs and the updated helper classes. The analytics helpers' constructors have changed, the revoke announcement has moved, and the package version name is now typed as nullable. Java callers also need a plain static way to reach the running application. The goal is a clean build with unchanged behaviour, so the library's rule tests can run again.

Right now `analyticsHelper` passes `context = this` by name. `miloAuthAnalytics` passes `enableMiloAuthAudits = this.enableMiloAuthAudits`, but that parameter is now probably called `auditingEnabled`. After a revoke, the code calls `RevokeAnnouncer.announceRevoke(this)`, and that call probably has to become `announceRevoke()` on the application itself. I still need to check where that function lives now. I'll pass the context to `AnalyticsHelper` positionally so the call stops depending on the parameter's name. For `miloAuthAnalytics` I'll switch to the new name; the value stays `enableMiloAuthAudits`.

In the user-agent block, `packageInfo.versionName` is nullable under the newer stubs. I'm asserting it non-null with `!!`. A `?: "unknown"` fallback would match the catch branch, but that catch only covers `NameNotFoundException`, so with `!!` a null name would throw and not be caught. I should weigh that choice. For Java callers I'm adding a companion `getInstance()`. Its JVM name is set to `requireInstance` so it doesn't clash with the getter the lateinit `instance` property already generates. A test should build the app through the test host, check that the user-agent string still forms, and check that a revoke still announces.